The helper classes that the game list screen uses are hard to follow. Its two WebView clients are named socketSSLInner and socketSSLOut, which suggests socket or SSL code rather than page handling. Its two login listeners, BackPressLoginListener and ToLoginListener, don't show that they belong to this screen. I'd like each name to say what the class does and which screen owns it, with no change in behaviour.

GameListActivity sets a WebView client of type socketSSLInner. After enabling JavaScript and exposing itself to the page as "app", it sets a second client of type socketSSLOut. As the existing comment says, the second replaces the first, so only that one handles the page. When hideRecommend equals "2", both the back-press path and the JavaScript toLogin method finish the screen and call sdkmanager.showLogin. One passes a BackPressLoginListener and the other a ToLoginListener. The client names point to the wrong layer, and the listener names say how they are triggered rather than which screen they serve. I'll rename them GameListUrlClient, GameListWebClient, GameListLoginDelegate and GameListLoginRelay so they are grouped with the activity. The forget-password screen uses the same pairing of a URL client and a web client.

This is only a rename. I'm not changing which client ends up installed, the hideRecommend check, or the listener arguments. The class declarations, probably in their own files in the ui package, need renaming together with this file. I still need to search for any other references, such as other activities, proguard rules or tests, so nothing still points at the old names. A test should open the game list through SDKManager.showGameList and check that the page loads. With hideRecommend set to "2", it should also check that both the back press and toLogin start the login screen.